The sort bottom sheet, along with our other filter and dialog sheets, can crash when Android recreates it, for example after a configuration change or after the process is restored. The system needs a no-argument constructor, and these sheets only take required constructor arguments. The sort sheet also observes its data on whatever its host context is rather than on its own view. These sheets should survive recreation without crashing, and a sheet that comes back without its callback should simply close.

Right now SortBottomSheet takes a required title and OnSubmitClickListener. Its arguments live only in fields, so FragmentManager cannot re-instantiate it through the empty constructor. That breaks recreation. setDataFromDatabase also casts this.context to LifecycleOwner and observes getSorts() on it. The cast throws if the context is not a LifecycleOwner, and when it works the observer is tied to the host's lifecycle, so it can outlive the sheet's view and push updates into a sortAdapter that belongs to a destroyed view.

I'll give both parameters defaults, an empty title and a null listener, so a no-arg constructor exists. Then I'll observe on viewLifecycleOwner. I could move the listener into a Bundle, but an OnSubmitClickListener is an arbitrary object and isn't parcelable. A recreated sheet can never get its callback back, so the honest behaviour is to dismiss it in onViewCreated when onSubmitClick is null. The submit path becomes onSubmitClick?.onSubmitClick(null), so a click that lands before the dismiss takes effect doesn't crash.

The same pattern should go into AgeFilter, GenresFilter, SubTitleFilter, SaveChanges, DownloadQuality and VerifyCodeDialogFragment. VerifyCode has no listener, so an empty phoneNumber stands for "recreated" there. Other call sites probably still pass both arguments and need a look. A test should recreate the sheet through the default constructor, for example with FragmentScenario, and check that it dismisses without throwing. A second test should check that with a listener set, a checked sort still calls back and that no observer stays active after the view is destroyed.